The generated Epoxy models and builders name their attribute setters inconsistently. Some use a "set" prefix, such as setGamificationWikiUiModel and setClickListener. Others use the bare attribute name, such as id(...) and item(...). The mix makes controller DSL calls read unevenly and invites mistakes. Wanted: chainable attribute setters named after the attribute itself, without the prefix, across the Epoxy models and the controllers that call them.

Right now GamificationWikiTitleEpoxyModel_ overrides setGamificationWikiUiModel and setClickListener. Each one calls onMutation() before writing its field and returns this so calls can chain. The builder interface declares the same names, and GamificationWikiTitlesEpoxyController calls them inside the gamificationWikiTitle DSL block. I'm renaming both to gamificationWikiUiModel and clickListener. The bodies stay as they are: the mutation check still runs before the write, and the method still returns the model. Only the names change.

The rename has to happen in the model, the builder interface and every caller together, or nothing compiles. The same cleanup covers CampusHeaderEpoxyModel, FacebookActionEpoxyModel, GamificationLockedEpoxyModel, GamificationCityEpoxyModel and ConfirmReportEpoxyModel. CampusHeader needs extra care. Its isExpanded becomes collapsed, so the value flips, and its caller has to pass !isExpanded. Its equals, hashCode and toString have to read getCollapsed() instead. A test should check that a wiki title built through the renamed setters keeps the same equality and still fires its click callback.